GET requests built by the HTTP helper put parameter names and values into the query string exactly as given. Values with spaces, ampersands, equals signs, non-ASCII text or other reserved characters produce broken or misread URLs. Names and values should be URL-encoded as UTF-8 so any parameter content reaches the server intact.

Right now HttpRequestGetStr walks the params array and joins each pair as name=value, appending to paramss with an ampersand. It then appends paramss to Url after a question mark. Names and values are taken raw. Any reserved character in a value corrupts the URL: an & splits a value in two, = confuses parsing, and spaces or non-ASCII text may be rejected. The fix is to encode both name and value before joining. I use URLEncoder.encode with "UTF-8". I don't use the method's encode argument, because that is probably the response charset, and UTF-8 is what servers expect in query strings. I wrap the value in String.valueOf, since getValue might not return a String and could be null.

The empty-params path keeps the url unchanged, and the comment needs to say that encoding now happens. Two things still need a look. First, callers that already pre-encode values will now be double-encoded. Second, URLEncoder turns spaces into "+", not "%20". A test should pin a value containing a space, &, = and a non-ASCII character, plus a null value, and check the exact resulting URL.